Several classes use names that mislead the reader. In the export screen fragment, the inflated layout is kept in a field called `fragment`, although it is a View, not a Fragment. Its click listener's parameter is called `arg0`. Elsewhere, a person list adapter stores Person objects in a list named `periods`. A comment has to warn about this. Other variables are named after the wrong kind of widget or use unclear parameter names. I want these names to match what they actually hold, so the code reads correctly without warning comments. Behaviour must not change.

In ExportPlans, onCreateView inflates R.layout.export_props_layout and stores the result in a private View field named `fragment`. The method returns that field. Every later lookup reads from it: extractPlanFromTag fills exportNameET, doExport reads progressBar1 and exportNameET, and the exporter-building code reads the four CompoundButton switches. Because the class itself extends Fragment, calling the field `fragment` makes calls like `fragment.findViewById` look as if they go through the Fragment rather than its root view. That is confusing, and the confusion is the only problem. The listener's `onClick(View arg0)` parameter is unused, so `arg0` carries no meaning either.

I rename the field to `rootView`, the usual Android name for a fragment's inflated layout. I considered dropping the field and calling getView() at each site. That would change behaviour: getView() returns null before onCreateView returns. extractPlanFromTag runs inside onCreateView and needs exportNameET, so keeping a stored reference is the right call. The click parameter becomes `v`. This is a straight rename, so null handling stays as it is. The unboxing of container.getTag(), which the comment says fails on a null tag, and the null check on exportNameEt in doExport are both left alone.

The same cleanup applies in other classes. In PersonListAdapter, `periods` becomes `persons`, which lets me delete the comment explaining the wrong name. The locals `period` and `periodIcon` follow suit. The layout ids, such as R.id.periodListIcon and manage_period_row, are resource names, so they stay as they are. In EditLesson, the local `imageButton` is just a View found by R.id.personBkg, so I call it `bkgView`. In EditPeriod, the dialog callback's `IDdialog` becomes `which`, the name the Android API uses. These are all private fields, locals or parameters, apart from PersonListAdapter's package-visible `periods` field. I should still check that nothing else in the project reaches PersonListAdapter's package-visible `periods` field before renaming it.

No behaviour is meant to change, so there is nothing new to test. The useful checks are that the project compiles and that the export screen still does two things: it fills the export name, and it reads all four switches on export. The person list should also still show the trailing add row, since getCount returns persons.size()+1.